Drawing wrapped text into a width narrower than its first character goes wrong. For a vertically centred block, the measuring pass can loop forever, and the drawing pass can read before the start of the text. Such calls should simply end without drawing a line, rather than hanging the menu or throwing.

For a vertically centred block, drawWrapped measures first and then draws. In the measuring loop, iLastWord is backed down until the line fits. When not even one character fits, iLastWord ends at or below ich. The loop then records the width and carries on from the same place, so it never advances. Per the comment there, drawWrapped draws no line in this case. So the right fix is for measuring to break out at the same point, which keeps the measured height consistent with what gets drawn. Forcing one character onto each line would instead make measuring and drawing disagree.

The trailing-space trim in the drawing loop has its own bug. Its guard is iNextWord >= ich, so it can test charAt(ich - 1), which is outside the line and at -1 when ich is 0. Making the guard strictly greater than ich keeps the trim inside the line. A test should call drawWrapped with a width one pixel less than the first character, with vertical centring, and require that it returns promptly without throwing.